The camera settings screen receives its finished camera list as a read-only list, but the view needs to change that list in place (for example, editing or reordering cameras) rather than working on a separate copy. The view should receive a list it can modify directly.

Right now ICamSettingsView declares onCamsComplete with a read-only List<Camera>. The view state class overrides it, wraps the list in OnCamsCompleteCommand under AddToEndSingleStrategy, and replays it through apply by calling view.onCamsComplete(cams). The doc comment says the command keeps the caller's list itself, not a copy, so the list stays shared with whoever passed it. The view cannot change it without casting to a mutable type or copying it. A cast compiles, but it only works if the list really is mutable. A copy such as toMutableList would break the sharing the comment describes. So I change the parameter type to MutableList<Camera> at the source: in the interface, in the state override, and in the command's cams property, because apply has to hand that exact type to the view.

This has a side effect. Because the command holds the same instance, anything the view changes remains when the command is replayed to a view that reattaches. A second onCamsComplete call still replaces the queued command. The concrete view and every presenter caller probably need their signatures updated, and each caller must pass a genuinely mutable list. A test should check that the view receives the very instance that was passed in, both at first attach and after reattaching, and that a later onCamsComplete call replaces the earlier one.